The network speed window preference is stored as a plain on/off flag, but the app now needs more than two states: showing always, a second showing mode, and never showing. The settings screen should read and write this mode instead of the flag. Its switch should appear on for either showing mode and off for "never". Turning it on (once overlay permission is granted) should select "always", and turning it off should select "never". A fresh install should default to "never", matching today's off default, so the rest of the app sees one consistent setting.

Right now the settings screen reads the boolean KEY_SHOW_NET_FLOW_WINDOW from Hawk, defaulting to false, to set flowPopSwitch. closeFlowWindow writes false. openFlowWindow writes true only if overlay permission is already held; otherwise it asks for permission with request code 11 and lets onActivityResult decide. That handler either writes true and tracks the "count_set_xfc" event, or shows a toast and unchecks the switch. Unchecking fires the listener, which calls closeFlowWindow. A boolean cannot express a third state, and the new behaviour needs one: 1 for always, 2 for another showing mode, 3 for never.

I'll replace the flag with a single integer key, KEY_SHOW_NET_FLOW_WINDOW_TYPE, rather than adding a second boolean beside the old one. One key can't drift into contradictory combinations, and every writer here already sets the whole state at once. The switch reads the type with a default of 3 and is checked when the type is 1 or 2. closeFlowWindow stores 3. Both places that used to store true store 1. The comments explaining the request-code-11 coupling and the uncheck-then-close path need the same wording update, but the flow itself stays the same.

There are edge cases. Users who already turned the window on under the old key will read the default 3 and see the switch off unless something migrates the value. I need to check whether that is handled elsewhere. A user on type 2 sees the switch on, but turning it off and back on stores 1, so this screen cannot restore type 2. I should confirm that is acceptable for whatever sets type 2. Anything else that reads the old boolean, probably the code that actually shows the floating speed view, has to move to the new key and interpret the three values. I still need to search for every use of the old name.

Tests should check that an unset key leaves the switch unchecked, and that types 1 and 2 check it while 3 does not. Turning the switch off should store 3. Turning it on with permission held should store 1. When permission is refused in onActivityResult, the switch should end unchecked and the stored type should be 3. Granting permission there should store 1.